The user-state holder in the core package refers to its event bus and logger through opaque short names (`c_2`, `f_2`) imported from unclear packages, `jg` and `ub`. The same pattern runs through the app's activities, view models and utilities. The code is hard to read and to maintain because nobody can tell which library a call goes to. The wanted outcome is that these references name the real event-bus and logging libraries directly. Behaviour must stay exactly as it is now.

Right now `UserInfo` logs with `f_2.d(...)`. It does this in `init`, where it logs an empty line and the stored pref value, and again in `setCert` and `getPriceItem`. It also posts `EBOwnRefresh` through `c_2.getDefault().post(...)` in `setMemberOwn`. The calls have the shapes of a static debug logger and a default-instance event bus: `getDefault()`, `post`, and, elsewhere, `register`/`unregister` together with a subscribe annotation. They probably match Orhanobut's Logger and greenrobot EventBus. In other files the same aliases, and names like `EventDispatcher` and `log.Logger`, are already being moved to those libraries.

I'll replace the `jg.c_2` import with `org.greenrobot.eventbus.EventBus`, and `ub.f_2` with `com.orhanobut.logger.Logger`. Then I'll rename the call sites to match and leave every argument and message string as it is. I won't add a local wrapper or a typealias. A wrapper would keep the indirection that makes the code opaque, and the related files already import the libraries directly. This only works if every poster and subscriber of `EBOwnRefresh` goes through the same `EventBus.getDefault()` instance. If one side still used the old alias and it turned out to be a separate bus, events would quietly stop arriving. So the remaining users of `c_2`, `k_2` and `f_2` across the project still need a look, and the build dependencies need checking so that both libraries are really present.

A test should check two things. First, `setMemberOwn` stores the `Own` and delivers exactly one `EBOwnRefresh` carrying it to a subscriber registered on `EventBus.getDefault()`. Second, `setCert` still writes the serialized cert under "cert_single". Logging output needs no assertion, but calling `Logger.d` with an empty string in `init` must not throw.